The store screen's fragment is hard to read and maintain. Its theme check, child-fragment swap, drawer opening, search-suggestion request and empty adapter list all go through short helper calls and callback types whose names say nothing about what they do. Several imports also point at package locations that other screens are moving away from, AppUtils in particular. I want the fragment written against the ordinary AndroidX, Retrofit and Kotlin APIs, with imports that match the rest of the project. Behaviour must stay exactly the same: theme selection, search suggestions, the drawer and the notification badge.

Today StoreFragment picks its child fragment from the store options. If `storeTheme` is non-null and matches "filterview", with the third argument `true`, it uses StoreFilterFragment. A non-empty `storeFilters` array also selects the filter view, and anything else falls back to the courses fragment. The choice is then placed into `frame_container` through a chain of `l()`, `r(...)` and `i()` on `childFragmentManager`. The drawer opens through `drawerLayout.K(3)`. Search suggestions go out via `getClient().b(ApiService::class.java)` and `.D(...)`, with a callback typed `d_2`, methods `a` and `b`, and a response read with `a()`. These names are unclear, and nobody can check the logic without guessing what each one is.

The fix is to state each call in its real API. The theme test becomes a case-insensitive `equals` on the already null-checked `storeTheme`, which is what a `true` third argument means for a string comparison. The transaction becomes `beginTransaction().replace(...).commit()`. The network call becomes Retrofit's `create`, `enqueue`, `Callback`, `onFailure`, `onResponse` and `body()`. The adapter's initial list becomes `mutableListOf()`. It has to be a mutable empty list because the adapter is filled later as suggestions arrive.

I am keeping `openDrawer(3)` with the literal 3 rather than switching to `GravityCompat.START`. 3 is the LEFT gravity, and START would behave differently in right-to-left layouts. I am not changing behaviour here, only naming. The same goes for the failure callback, which stays empty so the previous suggestions remain on a failed request. A null body is still treated as an empty list, and items with a null name are still skipped.

The imports need to follow the other files being updated. AppUtils moves to the `utils` package, as it does in the order, payment and package screens. BaseFragment is imported explicitly from `ui`. HomeTab and SearchResponse come from `app.home` and `app.search`. The Retrofit types replace the unclear ones. The badge update changes from `getSession().getNotificationCount()` to `viewModel.getNotificationCount()`. That still needs a look: I have to confirm that `viewModel` is available to this fragment, probably through BaseFragment, and that it reports the same count. The badge logic hides the view first and shows it only for a positive count, so a different source returning zero or a negative number would hide it silently.

I also need to confirm that `ServiceClients.getClient()` returns a Retrofit instance and that `searchCourses` returns a `Call<SearchResponse?>`. Iterating the body and calling `getName()` on each item only compiles if SearchResponse is list-like, and that is worth checking at its new location. The `as HomeActivity` cast in the drawer handler stays as it is, along with its ClassCastException caveat.

A test should pin down child-fragment selection. "filterview" in any letter case should give StoreFilterFragment. A null theme with a non-empty `storeFilters` array should also give the filter view. An empty array with no theme should fall through to the default. On the suggestion side, a test should check that a null body yields no suggestions, that nameless items are dropped, and that a failure leaves the adapter unchanged. A simple UI check that the menu action opens the left drawer covers the gravity choice.